The download helpers for push-delivered apps are static methods on PushAppDownloadService, and every caller has to pass the service in by hand. The download task, handler and callbacks should instead call these operations on the service instance they already hold, so the code reads more simply and is easier to maintain.

Right now AppDownloadTask builds its notification's content intent through the static PushAppDownloadService.createContentIntent, passing this.service and the notification id. The handler does the same in its progress and completion branches. The two callbacks call static startApkDownload and notifyProgress, and the handler calls static openHref, each with the service as the first argument. Every caller already holds a service reference, so the static style only adds noise. I'm moving these to instance methods with clearer names: createCancelIntent, notifyDownloadStart, notifyProgress and requestActionData.

In this file only the content-intent call changes, to this.service.createCancelIntent(this.notificationId). The static progressMap and notificationManager uses stay as they are. Other static callers in the service and elsewhere still need checking so nothing keeps using the old names. The notification should behave exactly as before, so a test should check that the content intent for a given id is the same before and after.